The receipt binding constructors pass their arguments to the ViewDataBinding superclass in the wrong order: the int comes first and the binding component object last. The superclass expects the binding component, then the root view, then the local field count. The code should compile and initialize correctly.

Every ReceiptBaseBinding constructor calls super(0, view, object). The superclass constructor I'm targeting takes the binding component object first, then the root View, then the number of observed local fields. With the arguments reversed, the call either fails to resolve or, if some overload happens to match, hands an int where the binding component belongs. The fix is to call super(object, view, 0) in all four constructors. That keeps the same values and still says the binding observes zero local fields.

I'm not changing the field assignments. firstView, secondView and thirdView keep the same wiring per constructor. Generated subclasses probably call these constructors directly, so their signatures stay the same. A test should build each binding variant from a view and check that the root view and the assigned child views are what the caller passed in.